Our injection factories implement an oddly named interface, gz.d_2, instead of the standard dagger.internal.Factory. That makes the generated-style factory classes hard to read and inconsistent with Dagger conventions. Every factory, including this checkout reporter one, should declare the standard Factory type.

RepositoryFactory here produces a CheckoutReporter from a module held directly plus providers for the payment method selector, card view model and promotion repository. It declares itself as d_2<CheckoutReporter>, imported from gz. The name is unclear, yet it plays the role of Dagger's Factory contract. Lots of other factories lean on the same type, so the fix is a project-wide rename of the supertype to dagger.internal.Factory, not a one-off edit. Files that use the fully qualified gz.d_2 need the same swap. That includes dagger.android's own d_2 class, whose name collides with the interface.

Within this file the work is small: change the import and the implements clause. The fields, Preconditions use and the lazy lookup in get() stay untouched. A separate local d_2 wrapper would only add to the confusion, so I'm not writing one. Once every user has moved, the gz interface probably has no callers left, but that still needs a check. Compiling proves the change. A quick test should confirm that get() still returns a CheckoutReporter and that nothing resolves gz.d_2 any more.